Our Robolectric test helpers repeat themselves. Several tests fill the sign-in dialog's username and password by hand and press the positive button. Besides the EditText search in the test runner, the location advertising test keeps its own copy of a recursive search for a WebView. I want one shared way to find the first view of a given type, and one shared way to sign in, so that tests stay short and consistent.

Right now AppRunner has an editText(View) helper. It returns the view itself if it is an EditText. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. LocationAdvTest has a copy of the same walk, webView, that differs only in the class it checks. I'll make one generic find(View, Class<T>) and use type.isInstance and type.cast, so subclasses still match, as they did with instanceof. It keeps the null result when nothing is found, and that matters because LocationAdvTest asserts that a tabs layout has no WebView. The callers in DemoTest, NewsTest and demo() switch to find(..., EditText.class), and LocationAdvTest drops its helper and its ViewGroup import. I prefer a generic method to adding a third near-copy, because each new widget type would otherwise bring another duplicate.

The sign-in sequence is the same in demo(), DemoTest.signIn and AuthTest.signIn. Each types into R.id.username and R.id.password on the dialog's decor view, then presses BUTTON_POSITIVE. I'll move that into AppRunner.signIn(Dialog, user, pwd) and keep each caller's own lookup of the dialog, since they wait on it differently. AuthTest also asserts "Login" first. The existing demo and auth tests already cover this, so they should still pass without any change in behaviour.